The home banner click handler subscribes its completable task with an app-local observer class from the `observers` package. Other screens are moving off these home-grown observers. The banner path should use the same standard RxJava observer so that there is one way to subscribe with success and error callbacks.

In `HomeBannerHandler`, the subscription builds a `ConsumerObserver` from `onSuccess` and the `CallbackHandler` (toast helper, code 22). It then subscribes through the lifecycle-scoped converter inside the existing try block, which lets a NullPointerException pass through unchanged. HomeFragment and MineFragment are switching their `ConfigObserver` usages to RxJava's `ConsumerSingleObserver`. Leaving this file on `ConsumerObserver` would keep a one-off wrapper alive that the rest of the code no longer relies on.

I swap the import and the constructor for `io.reactivex.internal.observers.ConsumerSingleObserver`. I keep the same two arguments and leave the try/catch and finally handling as they are. Before settling on this, I need to confirm that `onSuccess` and `CallbackHandler` satisfy the `Consumer` types that `ConsumerSingleObserver` expects. I also need to check that whatever `.subscribe(observer)` is called on accepts it; the scope is cast to `ScopeCompletable`, so that signature needs a look. A test should pin down two things: a successful emission reaches `onSuccess`, and an error still shows the toast through the error handler.